The sorting helpers in MathTools take a boolean named `pC` that chooses between ascending and descending order. The name says nothing about what true means. Anyone calling `quickSort` or `sort` has to open the Javadoc or the body to learn that true gives ascending order. Please give that flag a name that states its meaning directly in the signatures and the docs. This is a readability cleanup only. The sorting behaviour and the public signatures apart from the parameter name must stay exactly the same, so existing callers keep working unchanged.

At present `partition`, both `quickSort` overloads and `sort` take a boolean `pC`. `partition` branches on it: when it is true, elements less than the first-element pivot `key` are swapped forward. `sort` branches on it as well: when it is true, its nested loop swaps whenever `pData[i] > pData[j]`. So true means ascending everywhere, which the Chinese Javadoc confirms ("true升序，false降序"). The name `pC` is unclear, though, and a reader only learns the meaning from comments or control flow.

I'll rename the parameter to `pAscending` in all four methods. I'll also update every use inside them: the `if` checks in `partition` and `sort`, and the recursive and delegating calls in `quickSort`. The `@param` tags and the sentence in the `partition` comment change too. I'll keep the `p` prefix so the new name fits the other parameters (`pSData`, `pS`, `pE`, `pData`). Another option is to replace the boolean with an enum or to split the code into separate ascending and descending methods. Either would change the public signature of `quickSort(int[], boolean)` and `sort(int[], boolean)` and break callers, and the request is purely about naming. Java parameter names are not part of the binary interface, so the rename is source- and binary-compatible.

I'll leave the existing notes alone: the one about recursion depth on already-sorted input and the one about the empty-array case, where `pE` is -1. Those behaviours don't change. A test should pin down that `quickSort(data, true)` and `sort(data, true)` produce ascending order and that passing false produces descending order. It should also cover an empty array and an array with duplicates, so the rename is shown not to disturb any branch.